The interactors and repositories in the articles layer, such as UserGoalsRepositoryImpl, take their error classifier as an articles-local ErrorReporter contract. This duplicates the classifier abstraction the domain layer already offers. They should depend on the domain's error-classifier gateway instead, so all classes share one abstraction.

UserGoalsRepositoryImpl currently receives an `ErrorReporter` from `com.torrodex.coach.articles.contract` and only passes it straight into `ErrorHandlingHelper`, which lives in the domain layer. The articles layer therefore holds its own copy of an abstraction the domain already defines. I switch the constructor parameter type to `ErrorClassifierApi` from `com.torrodex.coach.domain.gateways`. I keep the parameter name `errorClassifier` and the helper's tag unchanged, so call sites using named arguments still compile. I could write an adapter that wraps one type in the other, but that keeps the duplicate alive.

The same swap has to happen in every class that takes `ErrorReporter`: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, PdfInteractor, HeartRateInfoLoader and the others. `ErrorHandlingHelper` probably already accepts `ErrorClassifierApi`, but I still need to check that, and to check that the DI wiring provides it. A compile of the DI graph, plus a test showing an error still reaches the classifier with the class-name tag, pins this down.